In the track-info restore path of the activity's setup code, a local boolean has the same name as the `showingTrackInfo` field. That forces `this.` qualifiers and makes the code easy to misread, since the local and the field mean different things. I want the two clearly told apart by name, with exactly the same restore behaviour: same saved dialog flag, same fresh-playlist request.

Right now a local `showingTrackInfo` shadows the field of the same name. The local is set from the saved "ShowingTrackInfo" boolean, copied into `this.showingTrackInfo`, and then forced to true when a `pendingInfoItem` parcelable ("GettingTrackInfo") was saved. Later the playlist freshness check tests `this.showingTrackInfo || showingTrackInfo` and sets `maxAgeMillis` to 0 if either is true. The comment above the local already notes that the field keeps only the saved dialog flag, while the local also goes true for a pending fetch. Sharing one name hides that difference, and dropping a `this.` anywhere would silently change meaning.

I'll rename the local to `restoringTrackInfo` and refer to the field without the qualifier. I'm keeping two variables rather than merging them into the field, because setting the field true on a pending fetch would probably change how the dialog is shown elsewhere. Behaviour must stay identical. A test should check that restoring with only a pending item requests max age 0 and still leaves the field false.